The preview renderer draws through the sprite batch's generic `draw` call. It passes a region, a position and an explicit scaled width and height, and it reads the batch's hair shader through a field called simply `shader`. Both names are vague. The sized region draw is hard to tell apart from the batch's other draw entry points, and `shader` does not say which shader it is. The batch API is getting clearer, purpose-specific names. The previewer has to follow so it keeps compiling and draws exactly as it does today.

The previewer draws in four places, all the same way. It computes dstX and dstY from the viewport's left and top plus an offset. It then calls batch.draw with the region and a size of regionWidth and regionHeight multiplied by this.scale, cast to float. These places are the face, the equipment slot region, and the two hair branches: one tinted with TINT_SCRATCH, the other with this.tint. Separately, the hair pass fetches its HairShader from batch.shader before it walks the Frame2 cache. The batch is being reworked so the sized region draw has its own distinct name and the hair shader field is named for what it holds. The previewer is one of the callers that has to move with it.

I am making the calls explicit rather than leaving a plain draw overload in place. With several draw overloads that take mixed numeric arguments, it is easy to end up in the wrong one without noticing, for example when a cast is dropped. A name that says "region drawn at this size" removes that guesswork. The arguments, their order, and the setColor calls before each draw stay exactly as they are. The only thing that changes is the method name. Likewise the local HairShader variable keeps its name, and only its source becomes batch.hairShader.

Any other callers of the old batch.draw sized overload or of batch.shader probably need the same update. The compiler should point them out once the batch class changes. I still need to check them one by one, because a call that keeps compiling against a remaining draw overload could quietly change behaviour. A test should pin down that a preview render produces the same output as before: the face, slot and both hair branches are drawn at regionWidth and regionHeight times scale, at the same viewport-relative positions and with the same tints.